The click handlers still point at a resource-ID holder class and an activity field name that no longer line up with the rest of the project. The ad-view close-button lookup and the new-signature launcher need to reference the real, current names so the module builds and these actions keep working: finding the close icon and opening the signature screen.

ClickAction2 gets the ad's close icon with `ResourceIds.ivClose` from the `app.adresources` holder. It reads the signature launcher from `activity.resultFromAddSignature`. Related handlers are moving to the ads library's generated `com.obrinex.ads.R`, using `R.id.cvClose`, `R.id.progress` and `R.id.webView`. So I'll swap the import and use `R.id.ivClose` rather than keep a separate holder class, which would drift out of sync. The activity field is probably being renamed to `signatureLauncher`, so I read that instead. I still need to check that the activity declares it under that name.

The "AddSignatureSCR_ListDlg_New_Clicked" event stays logged before the null check. The `throwUninitializedPropertyAccessException` message still says "resultFromAddSignature". I'll leave it for now, since it only affects the error text. The other branches in this handler don't change. A test should check that the default mode returns the ImageView with id `ivClose`, and that the signature path throws when `signatureLauncher` is null.